The clear-text dialog handler fails to build because it still uses the old Main field names: filesRoot, fileFolders and pageView. Main now calls these dataPath, fileDirs and page. The handler has to find the selected file, clear the right translation and redraw the page, just as it did before.

Main has been rebuilt with new field names. The data directory is dataPath, the per-file subfolders are fileDirs, and the reader view is page. TextClearClickListener still joins filesRoot and fileFolders[j] to fileNames[j] when it looks for the tapped path. It also compares against filesRoot plus "txt/" for the first-language file and calls pageView.invalidate(), so it no longer compiles. Keeping old-name aliases in Main would leave two names for the same state. I would rather update the references here directly, the same way TextLoadClickListener and DownloadProgressHandler are updated.

The behaviour has to stay exactly as it is. The loop still matches case-insensitively and sets Main.selectedFile. For an unknown path, only an exact, case-sensitive match on the first-language .txt path clears translationKey, and every other unknown path clears secondTranslationKey. After that the dialog is cancelled and the page redraws. A test should check that a path built from dataPath and fileDirs selects the right index. It should also check that the first-language path empties only translationKey, and that any other unknown path empties secondTranslationKey. Other code that still uses the old names probably needs a look as well.